In SettingFragment, the two CardView fields are named `card` and `card1`. The names say nothing about what each card holds. One is the vehicle-and-device info card whose visibility the add-vehicle button toggles. The other is the driver profile card, which acts as a click target. Readers of addVehicles and the click handler must trace back to the findViewById calls to tell them apart, and it is easy to grab the wrong one. The fields should have descriptive names that match their layouts. The fragment's behaviour should stay exactly as it is.

The fragment holds two CardView fields. `card` is bound to R.id.vehicle_and_device_info_card_part_two. It is the container whose custom_layout_list gets refilled with a CustomListView, and which is shown or hidden according to the `expanded` flag. `card1` is bound to R.id.profile_driver_card, and its only job is to register the fragment as its click listener. The generic names and the numeric suffix hide this split. Anyone editing the toggle logic in onClick or in addVehicles has to keep checking which card is which.

I want to rename the fields to what they represent: `vehicleInfoCard` for the vehicle and device info card and `driverProfileCard` for the driver profile card. I could add comments to the field declarations, or rename the layout IDs to match. Comments drift, though, and the field name is what every use site reads. Changing the XML IDs would spread into resources and possibly other classes, which is more churn than the problem needs. A pure rename of two private fields keeps the change inside this class.

Every reference has to move together. For `driverProfileCard` that means the declaration, the findViewById assignment in the view setup, and the setOnClickListener call. For `vehicleInfoCard` it means the declaration and assignment, plus every use. In addVehicles, it is where innerLayout is looked up and where the card is made visible. In the add-vehicle branch of onClick, it covers the collapse path that sets GONE and returns, the lookup of innerLayout, and the final VISIBLE call. Both fields are private, so nothing outside the class can refer to them. A compile check will catch any reference I miss. Other uses of these fields in parts of the file I'm not touching still need a look, and the compiler will flag them too.

There should be no behavioural edge cases, because the code paths stay identical. The `expanded` flag is still shared between addVehicles and the add-button branch, and innerLayout.removeAllViews() still runs before each new list is added. The one risk is swapping the two cards during the rename. The profile card has no custom_layout_list, so a mistake there would probably show up as a null innerLayout at runtime rather than as a build error. I'll check each renamed line against its findViewById binding.

Tests should pin down the existing behaviour, not the names. Tapping the add-vehicle button twice should show the vehicle info card and then hide it. Calling addVehicles twice should leave a single list in custom_layout_list. Tapping the driver profile card should still reach the fragment's onClick.